In QueryImplLite, the array-taking setters for the query default graph, named dataset and named graph keep a live link to the caller's array. If the caller changes the array later, the stored property changes with it. These setters should take a snapshot of the values, so the property stays as it was set. The same should hold across the other ImplLite classes that have such setters.

Today setQueryDefaultGraph, setQueryNamedDataset and setQueryNamedGraph store the result of Arrays.asList on the array passed in. That list is a view backed by the array. Any later write to the array's elements shows through in the property, and the list cannot grow or shrink. Comments in sibling classes note the second point too: add, remove or a non-empty clear on such a list throws UnsupportedOperationException. I want to copy the elements into a fresh ArrayList<URI> built from Arrays.asList. I prefer that to hand-rolled loops or changing the field type, because it is a one-line change per setter and it matches what the Collection path probably produces. I also update the comments so they state the copy semantics.

A null array still throws NullPointerException inside Arrays.asList. One sibling's comment says the Collection overload treats null as clear instead, so this difference stays as it is. The same edit belongs in QueryBlocklistEntryImplLite, SavedQueryImplLite, QueryEventLite's generated setters, LogEventImplLite and FormulaQueryAuditEventImplLite. A test should set from an array, then overwrite an array element, and check the getter is unchanged. It should also check that adding or removing a value afterwards works.